Activity and permission request codes in the store screens are bare numbers such as 17, 18, 22, 26, 35, 39, 44, 47, 48 and 55. They appear both where a screen is launched and where its result is handled, often in different classes. Readers cannot tell which screen a number belongs to without following comments. The same number is also used for two unrelated things: 17 means both the call-phone permission and the lineup screen. Every launch and result check should refer to a clearly named code instead, so results keep reaching the right handler as these screens grow.

Right now StoreHomeActivity starts its child screens with literal codes. Lineup uses 17, lineup detail 18, reservation 23 and reservation detail 24. The login detours use 39, 33, 31 and 54 for call for service, lineup, reservation and rewards share. The cart is 35, feedback 50, order history list and detail 48 and 47, and the QR scan 22. onActivityResult then switches on those same literals. The code tolerates this only through comments that list the numbers, and those comments are already the only map of what each code means. The permission path reuses 17 for the CALL_PHONE request, and a comment is there just to explain that this is a separate channel from the lineup result.

The real problem is that these numbers are a contract between classes, not local details. CheckedInView starts LineupDetailActivity with 18 on its host activity, and StoreHomeActivity's case 18 depends on that. MenuCouponViewFragment launches coupon details with 55 through the activity, so StoreMenuActivity's handler has to agree. StoreMenuDetailActivity sends 26 and 44, and StoreMenuActivity and StoreHomeActivity both handle 25, 22, 26, 35 and 39. If any caller drifts, the result goes to the wrong case or is silently dropped.

I plan to give each code a named int constant in one shared place, AppConstants, and to use those names at every call site and in every case label. Private constants in each class would not work, because the codes cross class boundaries and need a single source. An enum does not fit either: switch statements on an int requestCode need compile-time constant labels, so these must be static final ints with literal initializers. Moving to the Activity Result API would remove request codes altogether, but that reworks every launch and handler in several classes. That is a much larger change than putting names on the codes that exist now.

The numeric values should stay what they are today. Results still arrive with the same numbers, and nothing else that compares codes against literals breaks in the meantime. The permission code and the lineup code get separate names, PERMISSIONS_REQUEST_CALL_STORE and INTENT_REQUEST_CODE_LINEUP, even though the values may match. They travel through onRequestPermissionsResult and onActivityResult respectively, so sharing a value is harmless, but the names should not suggest they are the same thing. The login codes should be named for the action that resumes after login, such as INTENT_REQUEST_CODE_LOGIN_FOR_LINEUP. The fragment's own login code 2 gets its own name too.

Beyond StoreHomeActivity, the same substitution is needed in StoreMenuActivity, StoreMenuDetailActivity, MenuCouponViewFragment and CheckedInView. Files that did not already import the constants class need the import. Other launchers probably still use literals and need a sweep, since a single stray number would break the pairing.

For tests, the valuable check is that caller and handler still agree. A test should confirm that each named constant keeps its current value: lineup detail 18, coupon details 55, order item configuration 26, delete order item 44, and so on. Within a single switch, Java rejects duplicate case labels at compile time, so accidental collisions there are caught for free. A collision between an activity's codes and those its fragments or views send would not be caught that way, so a distinctness check across the shared set is worth adding.